The calendar decorator for the today and tomorrow window is written against an API with unclear names (`i_2`, `j_2`, `be.b_2`), unlike what the standard calendar widget expects. Its comment says it matches today or tomorrow. What we need is the reverse: only today and tomorrow stay open, and every day before today or after tomorrow gets the drawable that marks it unavailable. No day should be decorated while today is unset, and month and year ends must still roll over correctly.

Today `TomorrowDateDecorator` implements `i_2`. In `a(j_2)` it applies the drawable, and in `b(be.b_2)` it returns `day.i(today) || day.h(tomorrow)`, guarded by `today != null`. The comment says this matches today or tomorrow, but the meaning of `i` and `h` is unclear from their names. I can't rely on that comment to know which days end up painted. The other decorators in this package are moving to `DayViewDecorator`, with `decorate(DayViewFacade)` and `shouldDecorate(CalendarDay)`, so this one should follow. That lets me state the rule in readable terms: `day.isBefore(today) || day.isAfter(tomorrow)`. This paints the drawable on unavailable days and leaves today and tomorrow plain.

For tomorrow I keep the `Calendar.add(Calendar.DATE, 1)` rollover, so Dec 31 becomes Jan 1 of the next year. I replace the manual year, month and day extraction with `CalendarDay.from(cal)`. That way I don't hand-convert the zero-based `Calendar.MONTH` myself. I should still check that the library version in use builds the same date from a `Calendar`. The `today != null` guard stays, so nothing is decorated while today is unset. `decorate` becomes `setBackgroundDrawable(drawable)`, the same call `SelectedDateDecorator` now uses. Any code that registers this decorator on the calendar probably needs a look to make sure the type change compiles. A test should check four things: yesterday and the day after tomorrow are decorated, today and tomorrow are not, a Dec 31 clock still gives Jan 1 as tomorrow, and a null `today` makes `shouldDecorate` return false.